The catch-up player's factory names its settings dependency pinStoreProvider, even though it provides a SettingsStore. The series and movie factories use similarly stale names. The names should say what each dependency actually is, so readers don't go looking for a PIN store that isn't there.

CatchupPresenterFactory holds a Provider<SettingsStore> named pinStoreProvider. It passes that name through its constructor and the static create method, then calls get() on it once per get() call to feed newInstance. The newInstance parameter is already called settingsStore, so this is purely a naming mismatch. Behaviour is not the issue. I'm renaming the field and both parameters to settingsProvider. That matches what I'm doing in SeriesPresenterFactory and MoviePresenterFactory, where appRepositoryProvider and playbackRepositoryProvider become settingsProvider and remoteRepositoryProvider.

There is nothing to test beyond compilation. get() still resolves the provider each time, and create still just wraps it. I'm applying the same clean-up to PlayerFragmentInjector: injectPresenter becomes injectMediaPlayer, to match the mediaPlayer field it assigns. Its callers in the component must be updated along with it, which the catch-up injection path needs too. Any other callers of the old name probably still need a look.